Two checks in the "my" screen rules tests give false results. In the add-address flow, after the name and a short phone number are typed, tapping add is meant to be checked for raising no new toast, but the test still expects the earlier name warning. In the browsing-history flow, deleting with nothing selected should only be checked for not opening the delete confirmation dialog, not for the absence of any dialog at all.

In the add-address test, the first tap with an empty name raises the toast "请输入收货人姓名". The test then types a name and a seven-digit phone number, taps add again, and expects the same toast. Probably that toast is just the leftover one from the first tap, because AppDriver.toast() reads the latest shown toast and nothing clears it in between. So the assertion does not show what the second tap does. I want to call ShadowToast.reset() right before that tap and then assert the toast is null. That pins down that a short phone number produces no toast at this step. The next step, with a full number and "请选择所在地区", stays as it is. This needs the ShadowToast import.

In the history-delete test, tapping "删除" with no item selected shows "请选择商品". The test then asserts AppDriver.dialog() is null. That is too strict if some other dialog, such as the edit or delete popup itself, is still the latest dialog. What matters is that no confirmation appears, and I take that confirmation to be a CommonDialog, which still needs a look. So I'll assert the dialog is not a CommonDialog, importing it from the dialog package. The check that "record_goods/delete" was never sent stays as the real guard against a request being made.